Across the codebase, fragments are popped off the back stack by building a pop-back-stack action object by hand and queuing it on the fragment manager. The cancel button of the outing dialog does the same. These call sites should go through FragmentManager's public pop-back-stack API, so they stop depending on the manager's internal action plumbing.

The cancel click handler pops the top back-stack entry when the outing dialog is not destroyed, clicks are allowed and a fragment manager exists. It never calls m_callback. Today it does the pop by constructing fragmentManager.new PopBackStackState(null, -1, 0) and passing it to enqueueAction with false. That reaches into an inner class and a method that are internal to the fragment library. The public popBackStack() with no arguments is documented as an asynchronous pop of the top entry. That is exactly what the null name, id -1 and flags 0 ask for, so I use it and keep the surrounding guard unchanged. The class also needs androidx.fragment.app.FragmentManager imported.

I apply the same swap in OutsideClickListener and the other pop sites, which probably don't import FragmentManager either. Where a caller pops by name inclusively, the two-argument popBackStack(name, flags) covers it. A test should confirm that cancel still pops exactly the top entry asynchronously, does nothing when the dialog is destroyed or has no manager, and never triggers the callback.